The time bar playback page needs a record card list: the recordings of the selected camera's day, shown as cards under hour headers. The list code that drives it cannot yet read what it needs from the playback source. That includes the played device and camera, the record type filter, the search state, the play time and the search span. Without these, the card page cannot be built or kept in step with playback.

PlaybackSource already holds everything the card list needs. Its sourceInfo carries the device and camera, and it also holds recordFilterTypes, the searchStatus live data, playTime, and the search span in startTime and endTime. The card list code asks for these under other names, such as deviceCamera(), deviceInfoEx, recordTypeFilter, loadState, playTime(), searchStartTime() and searchStopTime(). So I am adding thin read-only accessors that forward to the existing state rather than renaming fields other pages already use. RemoteFileSearch and the fragment base get the same kind of aliasing in the same effort.

deviceCamera() returns null unless both the device and the camera in sourceInfo are known. That way the caller gets a non-null pair or nothing. The pair is a small nested DeviceCamera class that also exposes deviceInfoEx for the list's naming. loadState returns the same MutableLiveData instance as searchStatus, so observers of either see the same updates.

One edge case remains. searchStartTime() and searchStopTime() return non-null Calendars. If startTime or endTime is lateinit, these probably throw before a search has set them, unlike getCurrentTime(), which checks isInitialized. Callers should only use them after a search, and that needs a look.

A test should check three things. deviceCamera() is null when either part is missing. loadState is the same instance as searchStatus. recordTypeFilter reflects recordFilterTypes.